Several labels in the track list still appear in English whatever the device language: the "… N more" line under a truncated point list, the "No massif" choice in the massif picker, and the "New massif…" action. The rest of the app is being moved to string resources, so these texts should come from resources as well and show up translated like everything else.

In the point-list composable I build the overflow text by concatenating "… ", the count of points that do not fit (points.size() minus shown), and " more". The massif picker passes the literal "No massif" to choice, and the optional action button builds its slot from SlotContents(0, "New massif…"). Since these are hardcoded, they bypass localisation. The neighbouring code already has a pattern for this: D2.w_2.J resolves a plain string resource inside the composer, D2.w_2.K resolves a formatted one with arguments, and SlotContents accepts a resource id with a null literal. I will use K for the count so the number is placed by the resource format rather than by concatenation, which lets translations move it or pluralise. J covers the "No massif" choice, and SlotContents with an id covers the button label.

The new resources need to exist in the strings file, and probably in each translation: points_more with a numeric placeholder, no_massif, and new_massif_action. A test should check that the overflow text shows the right remaining count, and that the picker and button show the resolved strings.